The IM message list fragment builds its list animator from a support animator package that the app should no longer rely on. The list should use the standard RecyclerView animator while still redrawing at once, with no animation, when its data is replaced or refreshed.

Right now MessageImFragment creates a ListItemAnimator from support.recycler.animator, turns off change animations with setSupportsChangeAnimations(false), and, per the comment, relies on zero durations. The aim is that setData and notifyDataSetChanged redraw the list in one step. That class is probably going away with its package, as other helpers in this pass are being replaced. The RecyclerView library already ships DefaultItemAnimator, a SimpleItemAnimator, so it has setSupportsChangeAnimations and the duration setters. It can stand in directly without my writing another wrapper. Swapping the import and the constructor is enough, and the rest of the setup keeps the same calls.

I still need to check the duration calls that follow, and any other ListItemAnimator-specific method used on this object, because DefaultItemAnimator may lack some of them. I should also search for other users of that package before it is dropped. A test should pin down that a data refresh shows no change animation or flicker, and that item removal and insertion still lay out correctly.